The camera capture flows in BaseFragment, BaseAppActivity and OutLineHomeActivity all depend on the app's own GlideEngine wrapper in com.norlania.marketing.newcode.tool. We want these flows to drop that dependency and rely on PictureSelector's defaults, so taking a photo still works without the custom image engine.

Right now BaseFragment's camera path checks the CAMERA permission through EasyPermissions. When it is granted, it builds PictureSelector.create(this).openCamera(PictureMimeType.ofImage()).compress(true), attaches imageEngine(GlideEngine.createGlideEngine()), and calls forResult(BaseAppActivity.REQUEST_CODE_CAMERA). BaseAppActivity and OutLineHomeActivity's openCameraPick have the same chain, except that openCameraPick calls forResult(REQUEST_CODE_PICK_IMAGE). The only coupling to GlideEngine is that one call plus its import. I could keep the engine in some places and not others, but these flows only open the camera, so I'll remove it everywhere rather than leave half the callers on it.

The fix in each of the three classes is to drop the imageEngine call and the now-unused import. The permission check, compress(true) and the request codes stay exactly as they are. The rationale string for the permission request is also untouched. I still need to check whether any other class imports GlideEngine before the tool class itself can go. I should also confirm this PictureSelector version allows an omitted image engine for camera-only use. A test should launch the camera from both the fragment and the activities and confirm the result still comes back on the same request code.